On the favourites screen, "select all" misbehaves in both the goods and the shop lists. If some items are already ticked when I press select all, the delete request leaves out their ids, so they are not deleted even though the count says everything is selected. Unticking select all does not reset the selection count shown for the list either. In the goods list, scrolling can also show a product with service tags that belong to another item. Select all should always cover every item, clearing it should reset the count to zero, and each row should show only its own services.

In `setSelectAll(true)` the loop only acts on items where `isSelect()` is false. It marks them, adds them to `selectIndex` and appends their ids. Items the user ticked by hand are skipped, so `ids` lacks them, yet the `DeleteCollectGoodsEvent` reports `history.size()` as the count. A delete built from that string misses those items. Those items are probably already in `selectIndex` from the individual tick, but relying on that is fragile. The simpler rule is to clear `selectIndex`, mark every item, add every item, and build `ids` from the whole list. Then the count, the list and the id string always agree, and nothing can end up in the list twice.

The false branch clears the flags and `selectIndex` but posts a `DeleteCollectEvent`. That is a different type from the goods event sent on the true branch. The screen that shows the selected count probably subscribes only to the goods event, which would explain why clearing never resets it. I will post a `DeleteCollectGoodsEvent` with count 0, an empty id string, `selectAll` false and the cleared `selectIndex`. The adapter then no longer needs the `DeleteCollectEvent` import. Whether other code still uses that class needs a look. The shop adapter has the same two faults and gets the same fix, using `DeleteCollectShopEvent`. One detail: both events carry the live `selectIndex` reference, so a subscriber that keeps the list sees later changes to it. That is how the select-all path already works, so I keep it consistent.

The stale service tags come from row recycling. When `getServiceInfo()` is null or has only one entry, the code never writes `tv_service2`, and in the null case it never writes `tv_service1` either. The text from the item that last used the row stays visible. Blanking both views before the branch fixes every case without touching the branch logic. Any entries beyond the first two are still ignored, as before.

A test should tick one goods item by hand, call select all, and check three things: the event's id string holds every item's id, each id ends with a comma, and `selectIndex` matches the list size with no duplicates. Clearing should then deliver a goods event with count 0 and empty ids. The same pair of checks applies to shops. Binding a row with two services and then rebinding it with none should leave both service views empty.